Media files are wrongly treated as part of the media resource library when their path merely contains a library folder's path as a plain substring. For example, a file in "/movies2" matches a library root of "/movies". Membership should only apply to files that are the library path itself or lie beneath it, so import-only status is decided correctly.

In FetchMediaFilesCallback, onlyImport is worked out while holding the lock on MediaFileManager.selectedMediaFilesSet. It takes the entries for the current source whose importType is "media_resource" and checks whether child.filePath() contains any of their paths. The problem is the plain substring test. "/movies" matches "/movies2/a.mkv", and a registered path can even match somewhere in the middle of an unrelated path. Such files then get onlyImport set to false when it should be true.

I'll switch this to FileTreeFragment.isDescendantOrSelf(child, res, true), so the check respects path-segment boundaries. The same substring check sits in DialogActionListener, where unselected siblings are re-added, so that call and its comment need the same switch. I'm assuming the third argument accepts an exact match. A test should pin down that an exact match and a true descendant both count, while a sibling that only shares a name prefix and a path with the root somewhere in its middle do not. Trailing-separator handling is worth checking too.